Two client operations on merged small files misbehave. Block-location lookups ignore the requested range and return locations for the whole small file. `concat` hands sfs-style paths straight to the underlying HDFS filesystem instead of HDFS paths. Both should behave like plain HDFS so that MapReduce splits and concat work correctly.

In `getFileBlockLocations` for a small file packed into a big file, the code shifts the caller's `start` by `fileIndexMeta.getOffset()`. That part is right. But it passes `fileIndexMeta.getLength()` as the length, so every query spans the small file's full length whatever `len` was asked for. The result then goes through `fixBlockLocations` with `start` and `len`, so the underlying query should use the same window, namely `len`. I'll keep the offset shift unchanged. For this path, a query that reaches past the end of the small file is probably cut down by `fixBlockLocations`, but that still needs a look.

In `concat`, after the merged-file guard, `trg` and `psrcs` go to `fs.concat` untranslated. Every other delegation converts paths first, so I'll run both through `PathHelper.parseToHDFSPath`. The array overload also needs checking. Tests should cover block locations for a partial range of a merged file, concat on non-merged sfs paths, and a MapReduce job over sfs:// input.